The helper methods in the Messages class are hard to read because their parameter and local names don't match what they hold. getDbcFormName takes a race index but calls it formNumber. getAlignmentName takes an alignment value under the same misleading name. formlist builds its result through throwaway names like x and y. Anyone reading or calling these helpers has to work out from the bodies what the arguments mean. Please rename things so each name says what it holds, with no change at all in what any of these methods return.

Today getDbcFormName maps 0 through 7 to race names: Human, Saiyan, Half Saiyan, Namekian, Arcosian, then coloured Majin, Demon and Kai. Anything else falls through to the bold dark-red error text. Its parameter is still called formNumber, which is misleading because the class has a separate notion of form numbers tied to FormHandler. getAlignmentName maps 0 to 2 to Evil, Neutral and Good, and it also uses formNumber for its parameter. formlist walks FormHandler.names, uppercases each entry with a trailing slash into a StringBuilder named x, copies it into a String y, and returns y without its last character.

The fix is renaming only. The race method's parameter becomes race, and the alignment method's becomes alignment. In formlist the builder becomes list, and I drop y, because StringBuilder has its own substring and length. That gives the same string without the extra copy. I'm not going to turn the if chains into a switch or a lookup array, even though the code invites it. That would widen the change beyond naming and risk small changes to the fallback behaviour. The method name getDbcFormName is also misleading for a race lookup, but renaming it would break its callers, so it stays as is.

The edge cases must behave exactly as before. Out-of-range values still return the same error strings. An empty FormHandler.names still makes the substring call get an end index of -1 and throw, just as the doc comment warns. I'm not fixing that here, because this change is meant to leave behaviour alone. Parameter names in Java don't affect callers, so nothing else needs updating. I should still probably search the project for any reflection or documentation that mentions these names, though that seems unlikely.

A test should check that getDbcFormName returns the expected text for each of 0 to 7 and the error text for a value such as 8. getAlignmentName should be checked the same way for 0 to 2 and an out-of-range value. formlist should return uppercased names joined by slashes with no trailing slash, for example for a list of two names.